Several Android framework calls in this class pass bare integer literals, such as the window flag on the full-screen dialog and the bottom-sheet state. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named framework constants, without changing behaviour, so that the intent is clear from the call itself.

Right now the share dialog calls `dialog.window?.setFlags(1024, 1024)`, and a comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Further down, `sheet?.behavior?.setState(3)` carries a comment saying 3 is `BottomSheetBehavior.STATE_EXPANDED`. Both comments decode a number and then say what it does. The straightforward fix is to pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `BottomSheetBehavior.STATE_EXPANDED` directly. That needs imports for `android.view.WindowManager` and `com.google.android.material.bottomsheet.BottomSheetBehavior`. The file already imports `BottomSheetDialog`, so the material dependency is there. I considered keeping the literals and defining local constants, but the framework constants already exist and are what readers will search for. I'll trim the comments to the part that still adds meaning: why the status bar stays hidden, and that the sheet opens fully at the chosen height.

The constants resolve to the same values the comments named, so behaviour should not change. The `?.` chains and the 0.75 height computation stay as they are. The same cleanup is running across other files (window flags, layout params, gravity, span flags, choice mode), so I'll keep the style consistent with those. No new test logic is really needed. Ideally a check would confirm that the dialog window still has the fullscreen flag set and that the sheet behavior reports the expanded state after it is shown.